When a driver who has already accepted documents opens the home screen, the terms-and-conditions check downloads the whole terms document instead of asking whether the driver has accepted the current terms. The check should be based on the driver's acceptance status for the terms, so that the home screen reacts correctly.

Today, when `savedDriver.getAcceptedDocuments()` is not empty, the presenter calls `termsConditionsInteractor.fetchDocument(DocumentType.TNC)`. It wraps the call in `applySchedulersSingle`, subscribes `DriverTermsCheckConsumer` with the saved driver and `TermsErrorConsumer`, and registers the disposable with `addDisposable`. The question this branch needs answered is whether the driver's acceptance of the TNC is current, and fetching the document only answers that indirectly. So I will point the subscription at the interactor's acceptance query for `DocumentType.TNC` and leave the schedulers, both consumers and the disposable handling as they are.

The new call still goes through `applySchedulersSingle`, so it has to return a Single. The diamond on `DriverTermsCheckConsumer<>` will infer a different element type, so I need to check that its accept logic reads an acceptance result and not document content. The branch for empty accepted documents and the final else branch stay untouched. A test should confirm three things for a driver with accepted documents: the presenter makes the acceptance query for TNC and not a document fetch, an error reaches `TermsErrorConsumer`, and the resulting disposable is added to the presenter.